Tables marked with debug() currently show their debug outline lines on screen in the running game. The game never asks for debug lines to be drawn, so nothing should appear. The marker should stay a harmless flag that leaves the visible output unchanged.

In MainGame's create path, the Stage is built with a ScreenViewport and the shader-backed mainBatch, and it keeps the default root Group. Once any actor, probably a Table, is marked with debug(), scene2d's stage draw pass seems to go through the root's drawDebug with its ShapeRenderer and outline that actor. So the lines show up even though this program never requests them. That does not fit how we treat debug(): it should only mark a table, with drawing only on explicit request.

I could remove the debug() calls or toggle debug flags on the stage, but that touches every caller, and the flag may still be useful to keep. I'll set a root Group whose drawDebug override does nothing. Everything else under the root still draws normally, and input processing is unaffected. I need the ShapeRenderer and Group imports. A test should check that a stage holding a table marked debug() renders no debug lines, while normal actor drawing is unchanged.